The paper list presenter's parameter names do not say what the server actually receives. getPaperList talks about subject, course, current page and page size, and getPrizeState talks about an exam paper id. The values really are a special id, a parent special id, a page index, a user id and a mobile number. Because the names are misleading, callers can easily pass the wrong value. The names should say what each argument means.

At present getPaperList hands its four ints to model.getPaperList in the same order. The model then places them in its request with a fixed 20 and 8 added. The model is being renamed to specialId, parentSpecialId, pageIndex and userId, and it sends them as specialId, parentSpecialId, 20, pageIndex, userId, 8. So the presenter's subjectId, courseId, currentPage and pageSize are wrong labels on the same positions. Calling the last one pageSize is the worst case, since it is really the user id. getPrizeState passes a single String straight through, and that string is a mobile number, not an exam paper id.

I am renaming, not reordering. The values already travel by position, so moving them would change what is sent rather than clarify it. Progress handling and callbacks stay as they are. The sibling presenters, such as MessagePresenter and StudyRecordPresenter, get the same treatment so the layer reads consistently. Every caller of these two methods still needs a look to confirm it supplies the right value in each slot. The Javadoc's "subject and course" wording probably deserves a check too. A test should pin down that each presenter argument reaches the model in the same position, and that the mobile string reaches model.getPrizeState unchanged.